In the patient list, each row's round initial badge asks for a fresh layout every time it is drawn. That keeps the list re-laying out and redrawing over and over, which wastes CPU and battery and can make scrolling janky. Drawing the badge should only paint it and leave layout alone.

The row view found by ctvPatientInitial is a circular view showing the patient's initial. Drawing it leaves it with a pending layout request, so onDraw probably changes something that goes through requestLayout. Likely candidates are setting the text, padding, dimensions or text size from inside the draw path, done to fit the circle to the view's current size. Each frame then schedules another layout pass, and that leads to another draw, so the list never settles. I plan to move that work out of drawing, into size-change or measure handling, or into the point where the text is set. onDraw then only paints using values it already has. A flag that suppresses requestLayout would hide the symptom while still mutating the view on every frame, so I won't go that way.

Edge cases to keep working are a zero-size view before its first layout and an empty or short patient name. A test should add a patient, take the first child of lvPatientDetail, and draw the badge onto a bitmap-backed Canvas. After that, isLayoutRequested() must be false. The existing checks that the patient is stored on the server and locally stay as they are.